In the visit history, a visit whose stored latitude or longitude uses a comma as the decimal separator (for example "45,07") breaks the start-to-end distance line. It should be parsed like a dot-separated number, so the history shows the real distance for such rows.

Today the history adapter's distance estimate calls Double.parseDouble directly on lat_inizio, lon_inizio, lat_fine and lon_fine. A coordinate stored with a comma, which a device with an Italian locale probably produces, makes parseDouble throw NumberFormatException. The row then cannot be drawn. The map buttons in the same adapter already replace ',' with '.', so I apply that same replace at the distance calculation. I prefer this to a locale-aware parser: it matches what the code already does, and a value that already uses a dot passes through unchanged. The same raw parsing exists in the resend DTO builders in StoricoFragment and ScheduleReinvioVisite. Those need the same treatment so a resend doesn't crash either.

The test in RegoleStoricoTest extends the expired / no-position case. It takes the standard visit from RegoleVisitaTest.visita(), sets lat_inizio to "45,0712345" and lon_fine to "7,6877", and puts it through the adapter. It then pins the tv_stima text to "Distanza tra inizio e fine: 129 m". That shows mixed comma and dot values parse together into a real distance, instead of an exception or the "non calcolabile" text.